The holiday table lists Easter Monday, Ascension and the two Pentecost days as fixed offsets from Easter, but nothing in the runtime establishes that these were the holidays it held. It should list only Easter Sunday, the one holiday actually computed each year, and the tests should check exactly that.

Right now computeHolidays takes the Easter string from DateTimeUtils.formatPaques. It builds a WDDate from it and adds each entry of ECARTS_PAQUES (0, 1, 39, 49, 50) as days, which gives five {month, day} rows. The year's table is null when formatPaques returns an empty string. Only Easter Sunday comes from a real computation. The other four rows are an assumption that no caller confirms. So I am cutting the table to a single row at index 0. I am not keeping the offsets behind an option. Since the row is just Easter itself, I can read the month and day straight from the string at positions 4–6 and 6–8 with TypeNameResolver.toInt. That drops the WDDate, EWDPropriete and WDEntier dependencies. It does assume formatPaques returns a yyyyMMdd string, which I still need to confirm.

The empty-string case stays null. I still need to check what HolidayDateRule does with an index above 0, since such an index now falls past the end of the table. The test should use index 0 only. It should check that 31 March 2024 and 20 April 2025 match, that 31 March 2025 does not, and that 15 April 1500, a year outside the Easter computation, does not match.